The tile-building loop in DataIntelligenceLayout is harder to read than it should be. The inflated tile view has a throwaway name, and the click listener's constructor takes a bare `i` parameter. Readers should be able to follow how each tile maps to its click position without decoding names. Behaviour must stay exactly as it is.

Right now the loop over ConfigIndex.getDataIntelligences() inflates data_intelligence_item_layout into a local called `inflate1`. It sets the image background from the config entry, adds the view to consultant_layout, and attaches a MyOnClick built with i+1. MyOnClick's constructor takes a parameter named `i` and copies it into `position`. That makes it look like a loop index is being stored, when the value is really the 1-based position. The names hide intent, and the existing comment already has to explain the 1-based mapping.

This is a pure rename. I'll call the local `itemView`, name the constructor parameter `position`, and assign it with `this.position`. The i+1 offset, the call order, and the null parent passed to inflate all stay as they are, and nothing outside this class references these names. No behaviour test is needed beyond confirming that tile i still opens case i+1.